Some screens and view models pick their background dispatcher through the pg helpers (`a0_2.c()`, `a0_2.b()`, `AppDispatchers.io()`), whose names do not say which thread the work runs on. Client-data loading in HelpFragment is one of them. These call sites should name the standard IO dispatcher plainly, so readers can see where the work runs.

In `observeViewModel`, HelpFragment builds a `liveData` from `viewModel.viewModelScope.coroutineContext` plus `a0_2.c()` and runs `LoadClientDataBlock(context)` in it. The name `a0_2.c()` says nothing about which dispatcher it gives. Other call sites use `a0_2.b()` or `AppDispatchers.io()` for the same purpose. I intend to write `Dispatchers.IO` directly everywhere rather than rename the helper. First I need to confirm that `c()`, `b()` and `io()` really resolve to IO, so that behaviour does not change.

Adding `Dispatchers.IO` to the scope context only replaces the dispatcher element. The viewModelScope Job stays, so clearing the ViewModel still cancels the load. The observer still receives values on the main thread. Every import of `pg.a0_2` and `pg.AppDispatchers` has to go, and whether those helpers can then be deleted still needs a look. A test should check that the load runs off the main thread and that the observer still gets the result. Hard-coding IO removes any seam for swapping the dispatcher in tests.